On the home screen, if a user starts typing a search or switches to the list view right after the app opens, before the channels finish their delayed load, that choice gets lost when the load completes. The list can end up hidden and the query ignored. This happens on each of the first two tabs. Whatever the user did during that window should still hold once loading finishes, so that early interaction is not wiped out.

Each home page probably fills its channel list through a delayed load, not at creation. When that load lands, it probably rebuilds the page in its default state: a fresh adapter, the default layout mode and the recycler visibility it chooses itself. It does this without checking the search query or the view mode the user has already set. So a query typed, or a list-view toggle pressed, during that window gets overwritten. The fix belongs in the page and activity code, not here. The load should apply the current query and view mode when it finishes, instead of assuming nothing happened first. I still need to look at how each tab's fragment reaches the shared SearchView and the listview menu action.

The test has to reproduce that window exactly. I build a fresh HomeActivity with Robolectric.buildActivity(...).setup() rather than reusing a settled fixture, so the delayed work is still pending. For tab 0 and then tab 1, I switch the ViewPager without animation and idle the main looper so the page attaches. Then I set the query "a" on the action_search SearchView without submitting it, since typing alone should count, and trigger R.id.listview through performIdentifierAction. Only after that do I call settle so the pending load runs.

The assertion pins down the visible symptom: myRecycler on the current page is still View.VISIBLE once everything settles. Covering both tabs matters because the second page's load can race independently of the first. The test needs imports for Looper, View, SearchView and Robolectric, plus a static import of settle from AppDriver.